Native ad units can today only be bound into an app's own views. When a mediation source returns native content for a full-screen placement such as an interstitial, there is no way to show it, so the fill is wasted. Native content loaded for a full-screen format should be shown full-screen in the SDK's app-info native dialog. It should report shown, click and close events like any other screen ad.

MediationNativeAd now only holds assets (headline, body, callToAction and the rest) and the hooks for binding into a view, ending in onRenderedInView and onDetachFromView. It extends MediationAd, but nothing lets the screen path treat it as showable. Full-screen formats probably drive their ads through the ScreenAd interface, so a native ad that arrives for an interstitial unit has no showScreen to call. I'll make MediationNativeAd implement ScreenAd. Its showScreen takes the activity from listener.getActivity(this), builds an AppInfoNativeAd dialog around the ad and shows it. The dialog's dismiss listener calls listener.onAdDismissed. I'll put this on the base class rather than asking each network adapter to write its own screen, because the dialog only needs the common assets. The dialog's template already reports the shown and click events, so showScreen only wires the close.

If the activity is null, I return without showing. That failure probably needs reporting higher up, so it's worth a look. Tests should load an interstitial from a native unit and check three things. First, the dialog appears. Second, the close control stays disabled until its delay passes. Third, the events come in the order ready, shown, clicked, closed. A launcher restarted as singleTask during the show should fail it with code 13. The bidding test can now show a native-backed ad and reload it, which makes one more bid request.